When fetching the MQTT connection info fails or comes back without some fields, the client still tries to connect if MQTT subscription is enabled. It ends up using missing values, then errors or logs a confusing failure. It should skip connecting and log clearly why.

Inside the callback, host, userName, password and clientId are filled from the payload only when result.isResult() is true. Otherwise they keep whatever they held before. The existing comment says this outright. Whenever isSubMQTT is set, initMqttAndroidClient(context) runs no matter what. So after a failed first fetch, or a payload that lacks a field, it probably connects with null credentials. If it throws, the surrounding catch prints a stack trace, which says nothing useful.

I'll put a null check on all four fields right before initMqttAndroidClient and log "MQTT info missing, not connecting" through LogPrint.print_s. I won't gate the call on result.isResult(), because earlier valid values should still let a reconnect work, as the comment intends. I'll update the comment to match. Empty strings still pass the check. Tests should cover a failed result with no prior values, where no connect happens and the message is logged, and a failed result with values from a previous success, where the connect still goes ahead.